After something like a rotation recreates the screen, the link password dialog comes back without its listener. Pressing yes or no then calls a null listener and crashes, or at best cannot reach the sharing view. The restored dialog should not break. It should simply not appear, and the user can open it again.

LinkPasswordDialog keeps its LinkPasswordListener only in a field that newInstance sets. The current doc comment says the listener is called without null checks. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so listener is null. The yes and no buttons then have nothing to call back into. I could null-check at each call site, but then the buttons would silently do nothing, and the user would face a dialog that looks live but is dead. Passing the listener through arguments doesn't work because it isn't parcelable.

My fix is to act early in onCreate. If listener is null, I call setShowsDialog(false) so no window is built, then dismissAllowingStateLoss, since state may already be saved at that point. I'll update the doc comment to match. A test should recreate the host and check that the dialog is gone and that nothing crashes. It should also check that a freshly created dialog still shows.